The request classes still import ApiRequest or BaseRequest and EventReceiver from com.belrefen.util.http and override parseResponse. They need to build against the reorganised networking layer and handle responses through its renamed hook, so they behave as before after the move.

This paper-detail request extends ApiRequest and overrides parseResponse(String). That override first calls super.parseResponse and then logs the URL, the query built by CommonUtils.buildQuery and the raw result. The networking types are probably moving to com.belrefen.util.net, with the subclass hook becoming onResponse. Once that happens, the old imports no longer resolve and an @Override of parseResponse no longer matches anything. Several sibling requests extend BaseRequest, and they are being moved onto ApiRequest too, so all requests share one base. I keep each body unchanged and only rename the method and fix the imports. That keeps the status and message handling exactly as it is now.

The body still calls super.parseResponse(result). I need to check whether the new base still has that method and whether calling it from onResponse does what this class expects. If it does not, the call also has to follow the rename. A test should check that a sample JSON response sent through the base class reaches onResponse and fills status and message just as it does now.